In the tree class, the methods that compute a card's value and decide whether a card has a value take a parameter called `current`. The class also refers to `ProjectTree.current`, the tree currently in use. Inside these methods the same word names both the card being evaluated and that tree, so the leaf branch, which checks the containing branch against the current tree, is hard to read and easy to break. The parameter name should make clear it is the card under evaluation. Computed values and value checks must not change.

Both `computeValue` and `hasValue` take a `ProjectCard` parameter named `current`. The class also has something reached as `ProjectTree.current`, which `computeValue` checks when a `Leaf` has no own value: it finds the containing `Branch` with `findContainer`, then returns early if the container or `ProjectTree.current` is null. So within one method, `current` means the card and `ProjectTree.current` means the current tree. The qualified form keeps it working, but a reader can easily confuse the two. Anyone who later writes a bare `current` expecting the tree gets the card. Depending on types, that either fails to compile or quietly reads the wrong thing.

I'm renaming the parameter to `card` in both methods, since it is the card being evaluated. I considered renaming the static side instead. That would touch every other use of `ProjectTree.current` elsewhere in the project, which I would first have to track down. It also reaches beyond these two methods, where the parameter's scope is local. Renaming the parameter keeps the change inside the bodies. I keep the qualified `ProjectTree.current` check as is, because it is exactly the reference the rename is meant to make clear.

Every use of the old name in the bodies has to move: the `Placeholder`, `Branch`, `Leaf` and `CardNode` instanceof tests, the casts, and the `childrenOf` and `findContainer` calls. One spot in the leaf branch already casts to a local `leaf` and then casts again to read `getOwnValue()`. I'll use `leaf.getOwnValue()` there since it is the same object. The catch handling around `childrenOf`, the early returns, and the spacing default from `getOwner().getSpacing()` stay untouched.

Behaviour must not move, so tests should pin the existing results rather than anything new. Useful cases are:
- a placeholder whose value is the sum of its children;
- a branch with stats;
- a leaf with its own value;
- a leaf without one, whose container is found and the current tree is set;
- the same leaf with no current tree, which should return the spacing default;
- a plain `CardNode` aggregating its children.

For `hasValue`, a leaf without its own value should report true and a leaf with one should report false. A branch with stats should depend on whether the count is above zero, and a node should report true if any child has a value. If each case gives the same answer before and after the rename, the refactor is confirmed.